The course edit screen no longer builds against the reworked CourseEditActivity and Course bean, so opening an existing course cannot fill in its details. Opening a course for editing should show its name, its list of times, the text in the note field and its colour, so the user can change the name and save it.

ApplyCourseToViewFunction is the callback the activity runs when courseData emits. Today it calls activity.requireViewBinding() to reach CourseEditBinding and reads p1.note. The new CourseEditActivity extends ViewBindingActivity and uses a viewBinding property instead, so both binding lookups have to go through activity.viewBinding. The note edit is filled from p1.teacher. I probably need to check that this is the right Course field for that box, because the comment still says "note". The elvis fallback to "" stays, so a null value still shows as empty text and not the string "null". The order stays the same: submit the times to courseTimeAdapter before attaching it with setOnlyOneAdapter, then set the name and tint buttonCourseColorEdit.

The class also moves from Function1<Course, Unit> to Function1<Course, Any?>. The override is still declared to return nothing. I need to check that this still compiles as an override and that the activity's applyCourseToView(it) call still works. A test should open the activity with EXTRA_COURSE_ID for a saved course and wait until nameText shows its name. It should then change the name, click menu_courseSave, and check that the stored course has the new name and still has one time.